When the project's CSV cannot be written, the engineer detail screen still says "saved" for a local export. Its e-mail export still opens the mail screen, with nothing to attach. The More screen's export has the same problem. A failed write should show the save-failed message and never open the mail screen, so users are not misled into thinking the data was exported.

Right now `writeCsv` in EngineerDetailActivity is void and throws away what `CSVutils.createCSVFile` returns. The export_local handler then always toasts `save_success`, and export_emils always starts `EngineerExport`. `createCSVFile` already returns null when it cannot write, for example when a plain file sits where the folder should be. So the simplest signal is that return value. I'll have `writeCsv` return the File, toast `save_failed` on null for either button, and skip the intent for e-mail. I could check the storage state or the folder beforehand, but that would duplicate CSVutils' own failure handling and miss other write errors. MoreActivity writes two files in one background task, so its success flag must be false if either write fails, and `onPostExecute` must show the failure toast before the save or mail branch.

In ProjectsTest, after the successful local export I'll also assert that no activity was started. Then I'll break storage on purpose: delete the CSV, delete its IMM folder, and create a plain file with the folder's name. The test checks that export_local toasts `save_failed` and that export_emils starts no activity. While here, I'll pin the surviving record's summary text after a record is deleted.